When checkout refreshes the cart's invoice info, it looks the record up by a note string in a saved state store. That store is not the source of invoice info records. The lookup should use the invoice info's id and go through the proper invoice info repository, so the cart gets the correct record.

Today GetInvoiceInfoFunction takes an invoiceNote string and calls viewModel.savedStateStore.getInvoiceInfo(note = invoiceNote). The view model is being reworked, and savedStateStore is going away. Sibling code already keys invoice info by id: InvoiceInfoSelectedFunction now takes an invoiceInfoId, and the create screen fetches through invoiceInfoRepository.getInvoiceInfo(invoiceInfoId). I'll rename the constructor parameter to invoiceInfoId and call viewModel.invoiceInfoRepository.getInvoiceInfo(invoiceInfoId), which matches the id-based lookup used elsewhere.

The part after the call stays as it is. Only a success with non-null data is copied into the cart state. Errors and empty successes leave the cart unchanged but are still returned. The view model probably needs an invoiceInfoRepository that this function can reach, and every call site must now pass an id instead of a note; I still need to check those callers.

A test should confirm three things. The given id reaches the repository unchanged. A successful non-null result updates the cart state. An error result is returned to the caller and does not touch the cart.